Several `@OnClick` annotations in the login fragment spell out the fully qualified resource class `com.belnelia.news.R`, while the rest of the class refers to plain `R` (for example `R.string.app_name`). This is noisy and inconsistent. The click bindings should read like the rest of the code, with unchanged behavior.

In `LoginFragment`, the `@OnClick` bindings for `login`, `toRegister` and `toPwdLogin` reference `com.belnelia.news.R.id.btn_submit`, `tv_left` and `tv_right` by full package. Elsewhere in the same class, `loginTitle.setText(R.string.app_name)` already uses the short `R`, so the file has an `R` in scope. The long form probably resolves to the same class. It is just clutter, and it suggests two different `R` classes when there may be only one. A news-list fragment has the same issue, with `cn.jzvd.JZMediaManager` written inline, and I am fixing that alongside by importing it.

My fix is to use the `R` that is already in scope rather than add a second import. Butterknife only needs a constant id, so the bindings should stay the same. One thing to check: if the `R` the file uses is a library's `R` and not `com.belnelia.news.R`, the ids must exist there too. Otherwise this will not compile. A build and a tap on each of the three views should show that submit, register and password-login still fire. The register and password-login handlers use `listener` without a null check, so `setListener` must still be called first.